In the order list, a goods row with no image URL sometimes shows another product's picture. The row should show no image instead, so customers are not misled about which item they ordered.

Today the item adapter's bind step calls imageLoader.displayImage only when goods_image_url is non-empty, and otherwise does nothing to viewHolder.imageIcon. Recycled views therefore keep whatever bitmap they last displayed. A pending load started for an earlier item can also still land in the view after rebinding. Either way, an item without a URL ends up showing someone else's product image. Skipping the loader for null or empty URLs is fine, but the else branch has to undo the previous state. It should call cancelDisplayTask on the ImageView so no in-flight request overwrites it, then setImageDrawable(null) to clear it. I'm not passing an empty string to the loader. Clearing explicitly is clearer, and it doesn't depend on how the loader treats blank URLs. I'll update the comment to match.

The order adapter has a related rebind issue. It adds a divider decoration on every bind, so it should add one only when getItemDecorationCount is 0. A test should bind a row with a URL, then rebind the same holder with null and with an empty URL. It should check that the drawable is null and that the task was cancelled.